The screens that build button rows and small grids each name the layouts.GridLayout2 grid layout class. All those call sites should use the grid layout under the plain name layouts.GridLayout, so one consistently named class is used everywhere and the "2" name stops spreading.

Right now PatientPanel imports layouts.GridLayout2 and builds its bottom panel with new GridLayout2(1, 4). The style setup right after it stays the same: alignment (byte) 2 and insets 0, 1, 1, 1. Many other screens do the same thing with fully qualified layouts.GridLayout2 and various row and column counts. Examples are PrescriptionSearchWindow with 1,2, TelephoneListScreen with 1,5, OriginSelectDialog with a conditional row count, and InvoiceListPage with a computed column count. The target is the layouts.GridLayout name.

This is a rename at each call site. The arguments stay as they are, so the grid shapes, including the conditional ones, should not change. I'll switch the import here and the qualified references elsewhere. Then I need to check that layouts.GridLayout exists and takes (rows, cols) with the same behaviour. I also need to check that nothing else still refers to GridLayout2, since no compile error should be left behind. A quick check should confirm that the 1x4 button bar still lays out its four cells the same way.